The ExtendedWebView touch handling calls an unclearly named helper, `n.c(event)`, from the support library's view package, so nobody can tell what it reads from the event. Its scroll logging goes through `LogUtil.debug`, while the rest of the project is moving to `LogUtil.log`. The class should call clearly named support APIs and use the same logging call as its neighbours, so that it reads plainly and keeps compiling with the shared logger.

Today `onTouchEvent` runs its overscroll handling only when `n.c(event) == 1`. The name `n.c` tells a reader nothing. The comparison works on a value read from the MotionEvent, and the support library's `MotionEventCompat.getActionMasked` is the named call for reading the masked action, so I swap the import and the call and leave the `== 1` check alone. That keeps the branch under exactly the same condition it has now. I notice the comment describes this check as a pointer count, but a masked action of 1 is `ACTION_UP`. That mismatch needs its own look, and I am not changing behaviour here. The switch on `event.getAction()` and the `overScrolled` reset stay as they are.

In `onScrollChanged`, the bottom test (scaled content height within one pixel of height plus `getScrollY()`) and the top test (`getScrollY() == 0`) stay unchanged. Only the three log calls move from `LogUtil.debug` to `LogUtil.log`. Other classes are doing the same with `info`, so the logger is probably settling on a single `log` method. I still need to confirm `LogUtil` exposes `log(String)` and that no other callers of `debug` remain. A test should check that the listener gets `onScrolledToBottom` when the scroll is within one pixel of the scaled content height, and `onScrolledToTop` at zero scroll. It should also check that the touch branch still runs for the same events as before.